The static field on Main that holds the game's persistent save store is called `date`. Every write site reads like `Main.date.fastPutInt("coinNum", ...)`, which suggests a calendar date rather than the save data it is. This is confusing in the shop, the in-game UI and the top-up scenes, and it makes the save code harder to follow. Please rename the field everywhere so its name clearly says it is the save store. Nothing a player sees should change: existing saves must still load, and every value must keep being written under the same keys.

In `Main`, a public static `SimpleStore` field named `date` is opened in `main()` with `SimpleStore.get("xingkong")`. `onLoading(0)` then reads every persisted value from it: fire power levels, `dayCunChu`, `lifeadd_k`, the `isGiveMoney` and `chengjiusuo` flags, `coinNum`, the two DaZhao counters, the player type and style, and the `tt.xfstye` slots. Game code writes back through `Main.date.fastPutInt` and `fastPutBoolean` right after each change. In this class that happens when a DaZhao charge is spent, and when one of the `tt.chengjiusuo[0..9]` achievement flags is first set based on the `tt.numjl` ranges. The field name is the only problem. "date" reads as a timestamp, but the object is the key/value save store.

The fix is a plain rename of the Java field, from `date` to `store`. I considered a thin accessor or wrapper instead. That would add indirection for no benefit, because callers already use the store's own `fastPut*` and `get*` methods directly. A straight rename keeps each call site as it is apart from the identifier.

The main edge case is keeping the Java identifier separate from what is on disk. The comment in `main()` says that renaming the named store would make existing saves look empty. So the string passed to `SimpleStore.get` stays exactly as it is. The key strings also stay unchanged, such as "numOfDaZhaoLeft", "numOfDaZhaoRight", "chengjiusuo" plus an index, "coinNum", "lifeadd_k" and the literal "tt.xfstye[" form. `onLoading` and the write sites have to keep agreeing on them character for character. The existing doc comment saying the field is opened in `main()` and dereferenced by `onLoading` and `KeyUp` still holds. Only the name changes, not when the field is initialised.

In this class, every write site changes. That covers the two DaZhao decrements and the ten achievement-flag writes. Since the change is only a name, the guards around the writes stay the same, and each flag is still written only when it goes from false to true. The other writers need the same edit: `Shop`, with its lucky-box coin rewards and its purchases of `lifeadd_k` and the two charge types, and the `buChong_liZiPao` and `buChong_huDun` top-up scenes. Then all of `onLoading` in `Main` reads through the renamed field. Other places still need a look, such as `KeyUp` and probably `ChengJiu` and `PlaneShop`, which may also touch the store. The compiler will flag any leftover `Main.date` reference, which makes a missed site unlikely to ship silently. I should still search for the bare identifier inside `Main` itself.

There is one thing the compiler cannot catch. If anything reaches the field by its name as a string, such as reflection or a script, it would break at run time. I don't expect that here, but a text search for "date" across the project will settle it.

For testing, the key check is compatibility with saves made before the rename. Seed the "xingkong" store with known values for `coinNum`, the DaZhao counters, a few `chengjiusuo` flags and an `xfstye` slot. Run `onLoading(0)` and assert that each value comes back unchanged. Then spend a charge, unlock an achievement and buy something in the shop. Reload and confirm the new values persisted under the same keys.